The abstract polish results fragment exposes its activity-shared correction detail view model under the generic name `viewModel`. In subclasses and sibling code it is hard to tell which model that means, and it blocks a subclass from having its own fragment-level model under the usual name. The shared model needs a distinct, descriptive name, and its behaviour must stay exactly the same.

Right now `CorrectionResultsBasePolishFragment` declares a public `val viewModel: CorrectCompositionDetailViewModel by activityViewModels()`. The base class uses it in four places. `initView` clears the pending action with `setPendingAction(null)`. The pager's `PolishResultStateItemViewProvider` is built from `hasHomeworkId()`. `observeState` collects `uiState` into `renderDetailState`. `onRetryClick` calls `reload()`. The trouble is only the name. `viewModel` says nothing about this being the activity-scoped detail model shared with sibling fragments. Concrete polish fragments probably want their own view model too, and with this name they either collide with it or reuse the same identifier for two different things.

I could rename things in each subclass instead, or hide the property. But subclasses and possibly other code reach the shared model through this property, so hiding it is out. Renaming at the source fixes the confusion once. I am giving it the name `detailViewModel` and keeping the same `activityViewModels()` delegate, so scope, lifetime and sharing do not change. Every subclass or external caller that uses `.viewModel` for this model still needs a look and an update. Callers that meant their own model must not be switched by mistake. A test should confirm that the fragment still clears the pending action on view init, still reloads on retry, and still gets the same model instance as its sibling fragments in the host activity.